When location fails on the all-locks key list screen, the lock list never loads and the user sees nothing. The list should still be requested even without a location fix, so users can reach their keys. The dialog offering to enable location services should still appear for the relevant errors.

In AllLockKeyListActivity's location callback, onFailure stops the LocationService and then only reacts to error codes 12 or 13 by offering the "开启定位服务" dialog. Every other failure ends silently, and even in those two cases nothing loads the locks. Because viewModel.loadAllLocks is only reached through the success path, a denied permission or a disabled GPS leaves the screen empty, which is worse than showing an unsorted or unfiltered list.

I will call viewModel.loadAllLocks(longitude, latitude) right after stopLocation in onFailure. That way it runs for every error code, not just 12 and 13, and the dialog still shows on top for those two. The loading call is not meant to wait for the dialog. longitude and latitude will probably still hold their default or earlier values here, so I need to check how loadAllLocks and the backend deal with empty or zero coordinates. I also need to check whether enabling location from the dialog leads to a second load later, which could produce a duplicate request. A test should fake a location failure with code 12 and with some other code, and confirm that loadAllLocks is called once in each case and that the dialog appears only for codes 12 and 13.